Two problems in the numeric input box. When long text is split into pages and a page ends right after a newline, the next page split finds no break beyond its start and can fail to advance. The Virtual Clipboard paste and copy are also tied to one fixed server and port, so they cannot run against another server, such as a local one in tests. Pages should always advance, and the clipboard endpoint should be configurable while keeping today's default.

The paging loop sets pprev to one past the last '\n' or '\r' at or before p+MAXPAGESIZE-1. It falls back to the last space, and then the last tab, at or before p+MAXPAGESIZE, but only when pprev<p. The case it misses is a newline sitting at p-1, the line break that ended the previous page. Then pprev equals p exactly and the fallback is skipped. The existing comment already says that when no break after p is found, pprev stays at or below p and the loop step can't make progress. So the condition that means "no break after p" is pprev<=p, and both the newline check and the space-to-tab check need it. The edge case is text whose only breaks within the window are that leading newline. A test should page a long text of numbers with periodic newlines and check that the page count is finite and that getText() joins the pages back to the original text.

For the clipboard, both the URLConnection used for paste and the raw Socket used for copy hard-code the host and port 80. I'll read the host and port from system properties and fall back to the current host and 80. That way deployed applets behave exactly as now, and a test can point both paths at a local ServerSocket. I'll build the URL from protocol, host, port and path instead of concatenating strings, so the path "/rawclip.php" stays the same. Both places must use the same properties, or paste and copy would talk to different servers.